The account tests leave gaps around login fallback. A stored user who cannot reach the main server should still be logged in through a backup server, and when that backup answers with a new server address, the app should adopt it. Today no test covers the new-address case. The backup list also carries over from one test to the next, and the wrong-password check passes on any message instead of the login-failure one. Separately, the settings screen should refresh its account label after logout without calling `onResume()` directly.

In AccountTest, the existing backup-server test sets `UserApp.backupServers` to the real host and points the main host at an unreachable port. It then checks that login succeeds and that the host switches back. Nothing is stubbed, so the part of the response that names a new server, `CT_NEW_SERVER_URL`, is never exercised. `backupServers` is a static field and is never reset, so whatever one test stores can change how later tests fall back. I will clear it to an empty string in `setUp`. The wrong-password step waits for `message() != null`, which any message satisfies. I will tighten it to wait for text containing "登录失败".

For the renamed test, I will start `HttpStub` and have `/ct/utf8cv.nx` return a `USERINFO` with `USERNAME` zhangsan and a `CT_NEW_SERVER_URL` equal to the original host. I set the backup before moving the main host to the dead address. The test should pin four things: the user ends up logged in, the server host ends up as the named one, the stub sees exactly 2 hits, and the hooks record only a single login. The exact hit count catches extra or missing requests during the switch. I still need to confirm which calls make up those two hits.

In CommonMoreActivity, logout calls `onResume()` directly just to refresh the label. I will move the label update into `showAccount()` and call it from both `onResume()` and the logout branch.